On the invitation poster screen, tapping save only works if the photos/storage permission was already granted. If it wasn't, the poster is never saved, because the user is not asked for the permission. Saving to the album should request the permission and then finish saving once the user grants it.

InvitationPosterActivityV2 shows a PosterDialog whose save button saves into the album. The activity extends WrapperMvpActivity and inherits its permission hooks, applyPermission and havePermission. As things stand, nothing here actually asks the system for the permission. The only way the old test got a save toast was by granting the storage and media permissions on the application up front. I'll override applyPermission so it calls PermissionRequester.requestPermissions on this activity. I'll also override onRequestPermissionsResult so it calls super and then, if the first result is PERMISSION_GRANTED, calls havePermission(requestCode) and the original save continues.

I'm checking only grantResults[0], with a length guard, because the save probably asks for a single photos permission. A denial does nothing further. I should still confirm how the base class routes havePermission for the save's request code. The test should click tv_save first, which asks for the permission. It then grants READ_MEDIA_IMAGES on the poster activity and delivers onRequestPermissionsResult with code 33 and a granted result. Finally it asserts the s_save_success toast.